The phone login screen asks for a verification code by passing a bare `1` as the request type. A reader can't tell what that number means, and it could drift from the shared definitions. The call should use the named SDK constant for "verification code by phone", the way other login code is moving off magic numbers.

In `NeLoginFragment`, the handler that sends a verification code calls `VerifyCodeProtocol.instance().getVerifyCode` with a literal `1` as the type. It does this in two places: the mainland branch, where the area code is "86" and the number has 11 digits, and the international branch, where the number is prefixed as `areaCode + "-" + mMoblieNumber`. In both, the literal hides the intent. Nearby code, such as the quick-login error switch and the login-config request, is swapping raw numbers for `NPConst` and `NPSdkProtocol` names, so this screen is the odd one out.

I'll use `NPConst.GET_VERITY_CODE_BY_PHONE` in both calls. Behaviour stays the same only if that constant equals `1`, so I need to confirm its value before relying on this. The branch conditions, number formatting and callbacks stay as they are. I should also check whether `NPConst` is already imported here; if not, I have to add the import. A quick check that both branches still send type 1 is enough.